When the phone is rotated (or the screen is otherwise recreated) while a week report is open for a specific device, the report loses its settings. It comes back without the device, the device side, the report mode or the back-button setting it was opened with, so the page no longer shows that device's week data. The week report should come back after recreation exactly as it was opened, still showing the same device side's report. A device-specific report that silently drops its device is confusing and looks broken.

WeekFragment takes its settings through several constructors: isShowBack, getReportWay, mac, machineEntityPartCode and publishTime. Each constructor only assigns fields. When the activity is recreated, the fragment manager rebuilds the fragment through the empty WeekFragment() constructor. All those fields then fall back to their defaults, and whatever loads the report probably ends up with no device. The values survive only in the original instance, which is thrown away.

The usual fix is the arguments Bundle, which the fragment manager saves and restores along with the fragment. I add a small helper that each parameterized constructor calls after assigning its fields. It packs all five values into a Bundle and calls setArguments. onCreate reads them back, using the current field values as defaults. The empty constructor stays as it is, and if there are no arguments the fields are left untouched. Turning every call site into a newInstance factory would be cleaner. But the constructors are public and probably used in several places, and the test builds the fragment with new WeekFragment(...). Keeping the constructors and storing their values in arguments avoids touching callers. Null strings such as publishTime are fine in a Bundle. Restoring happens in onCreate, which should run before any view or loading code reads the fields; I still need to check that nothing reads them earlier.

The test should attach a WeekFragment with a back button, mode 1, device "T10-0009", side "right" and a null publishTime to an activity. It should seed a sleep report for that device side, check that the week summary text "平均上床时间" appears, recreate the activity, and check that the text is still there.